The event reporter no longer matches the rest of the project. Its background work goes through helper types and calls with unclear short names, and it still refers to model classes, packages, accessors and a resource class that the surrounding code has since renamed or moved. As a result the reporter does not build next to the updated session controller, stats storage and model classes. I want it to compile against the current names and standard task and reactive libraries. It must send exactly the same payloads, on the same background executors, with the same dropping and error behaviour.

Right now the reporter runs every network send inside a short-named static call, h_2.a, with a callable and getExecutor(). sendEvent builds a JSON payload inside g.a.b.a with an e_2 lambda, then chains .b(g.a.l0.b.b()).d().e(). fetchSpotConfig returns an h_2 of SpotStats, and its callers chain .c(...) and read the value with result.b(). These names don't say what they do. The session controller is already moving from d.e_2 and d.h_2 to bolts CancellationTokenSource and Task.call/continueWith, so the reporter should use the same vocabulary.

I'm reading these calls as direct equivalents. h_2.a(callable, executor) becomes Task.call(callable, executor). The chained .c becomes onSuccess, and result.b() becomes result.getResult(). For the Completable in sendEvent, I'm taking the .b(scheduler).d().e() chain to be subscribeOn(Schedulers.io()).onErrorComplete().subscribe(). That keeps it as fire-and-forget on the IO scheduler, with a failed send ignored rather than raised. I could wrap sendEvent in a bolts Task as well for consistency, but I'm leaving it on Completable so its threading and error behaviour stay where they are. The early return in sendEvent also stays as is: it returns when the current spot is null or doesn't track the event's unique name.

The model side has also moved. SpotStats is now SpotStatsRecord, and SpotStatsDao now lives in the db package. Its load(spotName, sessionKey) opens and closes its own connection and returns null when no record exists. So fetchSpotConfig keeps passing tracker.getSettings().getAppId() as the second argument, and the callers still have to handle a null spotData. That null is what makes the count 1, or 0 with forceSave. The current spot is a SpotMeta rather than AppConfig. Message2 has moved to the message package and MessageAction to the action package, and AnalyticsEvent now comes from the analytics package, which is what the new Am3Event extends. Type labels come from getLabel() instead of getJsonValue(). Spot.makeName now builds the key from type.getCode(), so I need to confirm the code and the label are the values the backend expects for each field.

In the ad statistics block the accessors on SpotInfo and SpotResult have new names. eCPM comes from getRevenue(), am3gCoef from getCost(), am3geCPM from the result's getPrice(), adUnit from getPlacement() and adNetwork from getName(). The spot request is keyed by result.getPlacement() instead of getSpotName(). The JSON key names must not change. I'll check that each renamed accessor really returns the same value as the one it replaces, especially getName() for the ad network, because that name is generic enough to mean something else.

The tablet check reads am3g_is_tablet from a resource class. That class now sits in the com.brivirel.mandala.coloring.book package rather than com.brivirel.android, so the reference moves with it. Whether a library module should depend on an app-package R still needs a look, but for now I'm only updating the reference so it resolves. The rule stays the same: tablets report the longer side first. A 1080 by 2340 display gives "1080x2340" on a phone and "2340x1080" on a tablet.

Tests should pin down the payloads rather than the plumbing. For each send method, the same hashed keys should carry the same values. The spot request count should be the stored count plus one, or the stored count alone when forceSave is set, and 1 or 0 when no record exists. sendEvent should send nothing when the spot is null or the event isn't tracked, and a failing send inside it should not surface. The resolution string should follow the phone and tablet ordering. The download-reported flag should still be set before the request, as its comment describes.